In the GIF wallpaper screen, tapping apply leaves the apply button visible while the download runs, even though a progress indicator appears. The button should be hidden during the download so the user cannot tap it again. If the download fails, the normal apply state should come back.

Right now the AsyncTask's onPreExecute sets applyButton to View.VISIBLE, which does nothing because the button is already showing. It also shows applyProgress. So during the download the button sits next to the spinner and can be tapped again, probably starting a second task. The fix is to use View.GONE there. The sibling VideoActivity task gets the same change.

Hiding the button brings a new problem. When downloadedPath is null, the code only shows a Toasty error. The button would then stay hidden and the spinner keep spinning, leaving the user stuck. So on that branch I call showApplyDone(), which already exists in this activity. I'm assuming it hides the progress and restores the button, but I still need to check that, along with the success and catch paths. A test should check that the button is gone during download and visible again after a null result.